The radio show screen's clip list item does not build today. Its class extends and implements types the project does not define, and its fields, its entry method and its no-data text call use names that also fail to resolve. Because of this, the screen cannot use it as lazy-list content. The item should compile and act as an ordinary three-argument Compose item lambda. It should draw the header, then a loading spinner, one row per clip, or the no-data text, as it was meant to. Clicking a clip should still reach the page's click handler, so the radio page can show and play its clips.

ClipListItem holds everything a radio detail page's list item needs. That includes the nav controller, the page state, the clip click callback, a focus requester, dimens, a coroutine scope, a mutable state, the bottom-sheet state and the colours. Its three-argument method takes the LazyItemScope, the Composer and the changed-bits int. If the masked bits equal 16 and the composer can skip, it skips. Otherwise it draws a header column and then one of three things: a spinner, a row per clip from clipList, or a no-data text styled with the theme's textColor and bodyMediumTextSize. An empty clipList is turned into null so it takes the same no-data path as a missing one.

The trouble is in the types the class leans on. It extends mi.k_2 and implements li.o_2. The callback is typed li.k_2, the scope is sk.a0_2, the returned unit value is zh.q_2.a, and the text call goes through ha_2.b. The method is named d rather than invoke. These names are unclear and probably resolve to nothing in the project. Even if they did, a lazy list's item slot expects a Kotlin Function3 with invoke, so the screen still could not pass this object there.

My plan is to map each of those names to the real type its use implies. The constructor calls super(3) and there are three parameters, so the class should be a kotlin.jvm.internal.Lambda implementing Function3. The method then has to be invoke, or the interface is not satisfied. The click callback is called with one argument and is cast from the remembered MultiLambda, so it is a Function1. MultiLambda is already being made a one-argument function in its own file, so the cast holds. The scope goes into VideoSelectionHandler, so it is a CoroutineScope. The unit value is Unit.INSTANCE, and the local that records whether rows were shown becomes a nullable Unit. The no-data call keeps its argument list and becomes TextKt.Text from app.ui.layout. Whether that class exists with this exact signature still needs a look.

I don't want to rewrite the body into idiomatic Kotlin here, even though the companion screen file is Kotlin. The group keys, the start and end group calls and the remember slots have to stay matched in reverse order. Keeping the Java body and fixing only its types is the smallest change that gets it compiling without disturbing that structure. Some calls stay as they are: ag.f0_2.N, ag.f0_2.w for the clip row, c0_2.a for the text style, and the fill modifier from c_2.c. Of these, the clip row and the header helper are being added in their own object files, and the rest still need checking.

Beyond this file, the radio screen composable has to host the item. It should sit in a LazyColumn inside a bottom-sheet scaffold, with a scope, a sheet state, a focus requester and dimens to pass in. The header and clip-row helpers also need real bodies behind the names the item calls. The other screen states (the sign-in and profile-session messages and the error with retry) move to the show-detail message and error views.

A test should compose the item with a null or loading state and expect the spinner. It should use an empty clip list and expect the no-data text. It should use a non-empty list and expect one row per clip. Clicking a row should invoke the page callback with AudioClicked for that clip. Beyond these cases, the test should confirm the class is accepted as a Function3 for a lazy list item.